The adapter that shows the product lines in a warehouse history's details keeps its data in a field named `moviesList`, and its constructor takes a parameter of the same name. The items are `WareHouseProductList` entries, not movies. The name is probably left over from sample code, and it misleads anyone who reads or changes the adapter. Please give the field and the constructor parameter a name that describes warehouse products. Behaviour must stay exactly the same: the same text, price format, image fallback, language choice and item count.

Right now `WhereHouseHistotydetailsAdapter` holds a private `List<WareHouseProductList>` called `moviesList`. The constructor assigns it, and nearly everything in `onBindViewHolder` reads from it. For the row at the given position, binding sets the title from `getName()` and the code from `getSku()`. It sets the price as the currency type, a single space, then the sale price. It loads the first image through Picasso when the image list is not empty, and shows the `book_sports` drawable when it is empty. A catch block handles exceptions such as a null image list. It then fills the ordered and delivered quantity labels, in Spanish when `ConstantClass.languageid` matches "2" and in English otherwise. `getItemCount()` returns the list size. None of that is wrong. The only problem is that the name says movies when the data is warehouse product lines.

I plan to rename the field and the constructor parameter to `productLists` and keep `this.productLists = productLists` so the assignment stays clear. I could have pulled `productLists.get(position)` into a local variable once at the top of `onBindViewHolder`. That would tidy up the repeated calls, but it changes the shape of the method, including inside the try block, where the cast to `CartImages` and the null-list case are handled. I want this to be a rename only, so nothing about exception behaviour or evaluation order moves. I'm also leaving the misspelled class name and `mContext` alone, because renaming the class would reach into other files.

Since the field is private, the rename stays inside this class. Each use has to change: the constructor, every `get(position)` call in binding, the image branch in the try block, both language branches, and `getItemCount()`. If I miss one, the file won't compile, so the compiler will catch it. The constructor's parameter name is not part of its signature, so callers that pass a context and a list should be unaffected. Reflection or serialization that looks up the field by name could break, though that seems unlikely for an adapter. A quick search for the old name in the project is still worth doing.

The edge cases are still the ones the code already handles, and they must stay as they are. An empty image list still uses the placeholder. A null image list, or a first element that isn't `CartImages`, still throws inside the try and falls back. A Picasso failure that happens after loading has started is still not caught here. A language id other than "2" still gets English text.

Pure renames rarely get a test of their own. If an adapter test exists or I add one, it should check that a list of N items gives `getItemCount()` equal to N, and that binding a row gives "$ 12.5" for currency "$" and price "12.5". It should check "Quantity ordered : 5" in English and the "Cantidad ordenada" text when the language id is "2". It should also check that the placeholder appears for an empty image list. Those are the behaviours that must not change.